The property-handle work-order list gets its data through a helper called simply `simpleRequest(type, page)`. That name tells a reader nothing about which endpoint is hit, and it is easily confused with a shared request helper of the same name. The list should call a clearly named work-order request for property handling, and paging, threading and error reporting should behave as before.

Today `loadPropertyHandleList` builds a `ReqPage` from `getPageNO(reset)` and `pageSize`. It emits `simpleRequest(type, page)` inside a `flow` on `Dispatchers.IO`, applies `composeDeny(true)`, sends upstream failures to `onResultError`, and collects with `PropertyHandleListCollector`. The sibling loaders have the same problem under other names: pg list uses its own `simpleRequest(type, this)`, and customer inquiry uses `simpleRequestBlock`. A generic `simpleRequest { }` in `helper.ext` now runs a block on IO and throws `AppNoAuthException` for a 401 answer. That makes a type-and-page overload with the same name confusing.

I will call `WORequest.propertyHandleList(type, page)` directly and keep the existing `flow { emit(...) }` shape. That leaves `flowOn`, `composeDeny`, `catch` and the collector untouched. I will not switch to the generic block helper here. The explicit flow already matches the customer inquiry loader, and it limits what changes. I still need to check that a noAuth answer from the new call is handled at least as well as the old helper handled it, since `composeDeny` depends on that. The old per-file `simpleRequest` probably becomes dead and should go. A test should confirm that a reset requests the first page, that results reach the collector, and that a failing request ends in `onResultError`.